In the alarm record list, batch handling of visible unhandled alarms can mark the wrong rows as handled. The request is built from the rows visible when the handle-opinions dialog opens. After the server confirms, the screen instead marks whatever rows are visible at that moment. If the user scrolls while the dialog is open or while the request is in flight, rows that were never submitted show as handled, and submitted rows may stay unhandled. After a successful handle, exactly the rows that were sent should display as handled.

Right now getUnhandledVisibleRows walks the visible range of the LinearLayoutManager, offset by the wrapper's header count plus one. It collects a ListBean for each row whose status is 0, and that list becomes selectedRows for the dialog. When the request succeeds, onHandleSuccess calls markVisibleRowsRead. That method redoes the same position-to-index walk with the same status test and sets status 1, then the adapter is notified. The comments say the two methods mirror each other, but they only line up if the visible window is the same at both moments.

That is the cause. The first walk happens when the dialog opens. The second happens when the network call returns. Nothing keeps the list still in between: the user can scroll behind the dialog before confirming, or scroll after dismissal while the request is pending. The visible range can also shift if the data changes. So the local state marks an arbitrary window as handled, not the rows the server actually handled.

I could try to rebuild the rows from the ListBeans by matching rowKey against the adapter data. That means a search, and it depends on the data still holding those rows. It is simpler to keep the row objects themselves. While building the ListBeans I'll add each matched row to a capturedRows list, so both lists come from the same pass. The dialog may open, get cancelled, and open again, and each time capturedRows is rebuilt. That is why I'll copy it into a separate submittedRows only when the confirm button is pressed, right before submitHandle. onHandleSuccess then sets status 1 on each submitted row that still has status 0, and redraws with notifyDataSetChanged. markVisibleRowsRead is no longer needed, and the comment in the collection loop should point at the new flow.

Edge cases. If no batch was ever confirmed, submittedRows is null, so onHandleSuccess needs a null guard. Keeping the status-0 check avoids touching rows that changed some other way. A row object that the adapter has dropped after a refresh just gets updated without being shown, which is harmless. If two confirms overlap, the second assignment replaces the first, so a late success for the first batch would mark the second batch's rows. That probably needs a look later, but today's code has the same weakness in a worse form. The failure path leaves submittedRows alone, and the next confirm overwrites it.

A test should open the dialog with a known set of visible unhandled rows, then scroll so other unhandled rows become visible. After confirming and driving onHandleSuccess, it should check that only the originally captured rows have status 1 and the newly visible ones stay at 0. A second case should cancel one dialog, open another over a different range, and confirm that only the second capture is marked.